Logging should never crash the app, but a bad format string or arguments passed to LogUtils.force can throw out of the logging call. The log listener also seems to get the same notice message twice. Each message should reach the listener exactly once, and logging failures should stay inside the logger.

In force, the Log.w call is inside the try, but the listener notification sits after the catch. It formats the message again with String.format(fmt, args). If the format is malformed, the first format throws and is caught and logged, and then, when a listener is set, the second format throws again outside any handler and reaches the caller. Moving the listener call into the try fixes this. A failed format then skips the listener and ends in the existing catch, and a successful one behaves as before. I could format once into a local, but that does not change the exception behaviour.

In the notice method, I call n(getTag(), message) and then notify onNotice myself. n probably notifies the listener already, and I still need to confirm that. If it does, listeners receive every notice twice, so I drop the extra call. Tests should check that a malformed force format does not throw, and that one notice produces exactly one onNotice.